The codes for "user must set campus / certificate / deposit / phone first" sit in an enum that treats them as bike errors. These are missing user prerequisites, not bike failures, so the name misleads anyone reading or extending it. Give them a name that reflects user requirements. The travel screen must keep sending users to identification when one of these codes comes back from a reservation attempt.

Right now TravelFragment observes bikeViewModel.reserveTimesError and switches on error.code. The four prerequisite codes, USER_NEED_CAMPUS, USER_NEED_CERTIFICATE, USER_NEED_DEPOSIT and USER_NEED_PHONE, open IdentificationActivity. Any other code shows reserveAlertDialog with error.message. Those four constants live in BikeErrorCode. That name suggests a bike or lock fault, when they really mean the user hasn't finished setting up their account. I'm moving them into a UserRequirement enum in the same common.model package. I'm not adding a helper on the enum, because keeping the constant names and their code values unchanged lets every call site just swap the type name. This fragment needs only its import and the four branch labels updated.

The enum class itself and every other place that imports BikeErrorCode still need a look. Any of those places that use the four codes have to switch over. If BikeErrorCode keeps other codes, those stay where they are. The integer values must not change, or the `when` quietly drops into the dialog branch. A test should check that each of the four codes still launches IdentificationActivity and that an unrelated code still shows the dialog with the server message.